The partner grid, like the other module screens, loads its partner images on the main thread. The worker thread only runs the query. After that, updateView is posted back to the UI thread, and there each image is fetched through the image proxy, which can hit the network or the database. This freezes the screen while many partners load. Image fetching should happen off the main thread. Only the adapter and dataset updates should run on the UI thread.

Right now onCreate starts a Thread that calls pp.queryCooperator and then posts a Runnable through mhandler. That Runnable calls updateView, prints the dataset and dismisses the dialog. updateView loops over ps, builds a map per partner, and fetches the bitmap inside a try block. It then calls dataset.add(i, map) and adapter.notifyDataSetChanged. All of that, the bitmap fetch included, runs on the UI thread. I want to call updateView directly on the worker after the query, and keep the image fetch and map building there. Touching dataset and the adapter is a UI-thread job, so each cell's add and notify goes into its own mhandler.post. The map must become final, and i is copied into a final cell index for the anonymous Runnable. The other module activities get the same restructuring.

One ordering point: the posts from updateView are queued before the final post that prints and dismisses the dialog. The same handler runs them in that order, so the cells are added before the dialog closes. Adding at cell in increasing order keeps the grid order as long as dataset starts empty, as it does in onCreate. A test should check that the grid still fills in partner order, that the dialog dismisses, and that no image call happens on the main thread.